Several screens need shared helpers that the app's common utility class does not offer. There is no single agreed key for the start position handed to the image viewer, no way to turn a file the user picks into a local file that can be uploaded, and no one-call way to open a PDF link in the device's viewer. Also, in the issued-items list, recycled rows can keep stale student and attachment details. These helpers should live in one place, and rows should stay correct.

Today AppUtils only holds small UI helpers such as getColorDrawable. The inventory adapter still pulls the base URL and school code from AppUtils2, and it passes the viewer's start index under AppUtils.POSITION. I want the position key to be a public string constant, EXTRA_POSITION, in AppUtils. Then the sender and ImageSlideActivtiy, which probably still needs a look to make sure it reads the same key, cannot drift apart. Its value keeps the existing "shivalikradiance.intent.extra." prefix so it matches the IMAGES and is_event extras. The upload screens need a real File rather than a content Uri. So getFileFromUri asks the ContentResolver for OpenableColumns.DISPLAY_NAME and falls back to the Uri's last path segment when the cursor is null or empty. It then copies the stream into the cache directory under that name and returns null on an IOException. openPdf just fires an ACTION_VIEW intent with the "application/pdf" type. Putting these in AppUtils beside the adapter's move from AppUtils2 to PrefUtils keeps general helpers in one class and preference lookups in another.

In the adapter, the branch for an empty student name currently leaves the student, class, remarks and attachment views as they were. The attachment view is likewise untouched when there is no attachment, so a reused holder shows old data. I'll hide them in those else branches. A Robolectric test should check the formatted row text and that these views are GONE for an item with no student. It should also check that tapping the attachment starts ImageSlideActivtiy with the URL built from base URL, "IssueItemImages/", school code and file name, and with EXTRA_POSITION set to 0. Finally, a row tap should reach the click listener with the right position.